The home screen's banner, config, version and permissions now arrive in separate, asynchronous answers. Tests that read these right after the screen opens can run before the data lands and fail at random. The tests should wait until that data has arrived before checking it, so they stay reliable.

In the courses test, once the "more" buttons are checked, the test reaches straight for the banner ad with Niu.ad(tab) and clicks it, expecting the link ad to open WebAdActivity at the server's /Page/ad2 URL. That only works if the banner has already loaded when the test reaches that line. Now that the banner comes in its own answer, it may still be missing, and Niu.ad(tab) could then be null or not the expected view. I want to wait on the exact thing the next line needs, so I use waitFor until Niu.ad(tab) is non-null. I could call TestApp.waitForAnswers() for all pending answers instead, but waiting on the exact condition is tighter and reads better here.

The same problem shows up in other tests that check QQ numbers, update dialogs, lin_buy visibility or chapter permissions right after home opens. Each of those needs a wait too: waitForAnswers where several values land at once, or a waitFor on the specific view state. The click and the URL assertion stay as they are. The test should still confirm that clicking the banner loads the /Page/ad2 page.